When the http.proxyPort system property is set to something that isn't a number, or is set to an empty value, building the default proxy fails with a parse exception. The client should fall back to port 80 in that case so a bad setting doesn't break it.

Right now the default proxy is built only when http.proxyHost is non-empty. The port then comes from Integer.parseInt on System.getProperty("http.proxyPort", "80"). The "80" default only helps when the property is missing. If it is present but empty, or holds text like "abc" or " 8080", parseInt throws NumberFormatException, and the whole default-proxy lookup blows up. I'd rather treat any unusable value the same as a missing one. NumberUtils.toInt(value, 80) from commons-lang3 does exactly that: it returns 80 for null and for anything that won't parse. That is cleaner than adding a try/catch around parseInt. I still need to check that commons-lang3 is actually declared as a dependency of this module and not only present transitively.

I'll update the class Javadoc to say the port is 80 when it's missing or not a number. Tests should cover these cases:
- a valid port is used as given;
- a missing port, an empty string and a non-numeric value all give 80;
- no host still yields NO_PROXY whatever the port property says.

Each test should set and clear the system properties around itself.